The shared device card view holder is named DeviceViewHolder2. The name says nothing about what it holds and hints at a second version nobody can find. Every device class casts to it in buildUI. Give it a descriptive name so readers understand what each device binds to.

Each device's buildUI, including DoubleSwitcher, FloodDevice, GowayLock, PlugDevice and the others, casts the incoming RecyclerView.ViewHolder to DeviceViewHolder2 and then fills in its views. DeviceListAdapter creates that holder in onCreateViewHolder for view type 0 from the deviceinfo_generic_row layout, and TurnOffCountdownStart keeps one as a field. The "2" suffix is unclear and gives no hint of what the holder is. Since it wraps a device card row, I'm renaming it DeviceCardViewHolder. It stays in device.ui, and its behaviour does not change.

This is a pure rename, so all the other work is bookkeeping. Every import, cast, field type and constructor parameter has to change together, along with comments that mention the old name, such as the ClassCastException note in DoubleSwitcher. I still need to grep for leftover references, including in files I haven't opened yet. The compiler is the real test here. A quick check that device rows still bind without a ClassCastException would be enough.